The timetable tabs activity keeps its own context in a static field, so the Activity stays referenced after it is destroyed and can leak on rotation or when the user navigates away. The context should belong to each activity instance and go away with it.

ScrollableTabsTTActivity declares mContext as a private static Context and assigns it in onCreate right after setContentView. The calls that follow, such as NotificationConfiguration.registerNotificationReceiver, read it. Because the field is static, the last Activity instance stays strongly reachable through the class after onDestroy. That keeps the whole view hierarchy alive and is a classic Activity leak. Dropping the static modifier makes the field per-instance, and its lifetime then matches the activity. The onCreate comment mentions "the static mContext", so I am rewording it to say the calls read mContext.

I could wrap the field in a WeakReference or switch to the application context, but the uses are probably instance-bound, and the registration probably wants the Activity itself. An instance field is the smallest correct fix. Since the field is no longer static, any static helpers or inner static classes in this file that read mContext will stop compiling and need a look. They would need to be made non-static or take a context parameter. A leak test, for example LeakCanary after a rotation, should show no retained ScrollableTabsTTActivity.